The scroll listener names its local variables firstCompletelyVisibleItemPosition and lastCompletelyVisibleItemPosition. The values actually come from findFirstVisibleItemPosition and findLastVisibleItemPosition, which count partly visible items. Anyone reading the pagination triggers could assume loading only starts once the edge item is fully on screen, and that is wrong. The names should match what is computed. Pagination behaviour must not change.

In the scroll callback, the top branch stores layoutManager!!.findFirstVisibleItemPosition() in a variable called firstCompletelyVisibleItemPosition. It then calls topAction() when totalItemCount > 0, that position is 0 and topChecker() passes. The bottom branch works the same way: findLastVisibleItemPosition() goes into lastCompletelyVisibleItemPosition and is compared with totalItemCount - 1. The nearby comment already says the top trigger fires while item 0 is "even partly visible", so the code does what the comment says and only the names are wrong. That mismatch invites a future "fix" that quietly switches the calls to the completely-visible variants.

One option would be to change the calls so they match the names. That would alter when loading starts: it could fire later, or not at all for items taller than the viewport. So I'm renaming instead, to firstVisibleItemPosition and lastVisibleItemPosition, and leaving the calls and conditions untouched. The variables are local, so nothing else has to change and there are no edge cases. Translation handling of the loaders stays as it is. Existing tests, if any, should keep passing unchanged. Ideally there is one that pins down that topAction fires while item 0 is only partly visible.